The UI helper class can run work asynchronously, but code that uses it has no way to ask whether it is on the main thread, no plain "run this in the background" entry point, and no way to unpack a packaged zip into a folder. Callers need all three, including extracting only the entries under a given path prefix. A package that cannot be read should be reported rather than crash the caller.

UiUtils is a thin facade. Its runAsync(Runnable, PluginType) just forwards to a.c.b.a.a.UiUtils, a class whose naming is unclear. I want small, self-contained helpers that don't depend on that delegate. isMainThread compares Looper.myLooper() with Looper.getMainLooper(). runInBackground simply calls the existing single-argument runAsync, probably declared earlier in the file, so background execution keeps one code path. For extraction, the method copyAssert (odd spelling, kept because callers probably expect that name) streams the file with ZipInputStream. I don't load it through ZipFile, because streaming reads entries in order with one 8 KB buffer and needs no random access.

An entry is skipped when a prefix is given and its name does not start with it. A null prefix extracts everything. Directory entries are created with mkdirs, and a file's parent directory is created before it is written. Each output stream and the zip stream are closed in finally blocks. Any IOException returns null, otherwise destDir is returned. A failure partway through leaves the files already written in place. Tests should cover full extraction, filtering by prefix, nested paths, a missing zip returning null, and isMainThread on the main thread and on a worker thread.